HomeMainViewModel has fallen out of step with the APIs it calls. The stored login and config records are now read a different way. The ad list builder now names its preload parameter differently. The resume-time ad loader's name is miscapitalised. The view model should use the current accessors, keep the VIP check and the ad-interval behaviour as they are, and expose the loader under a correctly cased name.

Today refreshLoginStatus reads the login record through DaoHolder.loginInfoBox.get() and treats a missing record as non-VIP. loadadOnResume reads config through DaoHolder.confBox.get() and calls AdListFactory.buildAdList with reload = true. Other callers such as the drawer builder, the drawer adapter and DialogNativeAd are moving to first() on the same boxes, so this class should probably do the same to stay consistent. The nullable handling stays as it is: a null login still means non-VIP, and a null config still yields 0, which falls into the branch for an interval that is not above 0. The builder's named argument becomes autoPreloadAd = true. I keep it named rather than positional so the meaning stays readable at the call site.

I rename loadadOnResume to loadAdOnResume. Any caller, probably the home fragment's resume path, has to be updated to match, and I still need to check that. I leave the log tag and the message text "loadadOnResume 开始执行" alone. The mutex locking, the retry loop that tries at most 4 times and the VIP gate all stay untouched. A test should pin down three things. A null login record still triggers ad loading. An explicit VIP skips it. A missing config leaves the interval at 0.